The coupon and subscription code still compares and searches strings through an unclear helper, n_2. Its m0 and r0 calls give no hint of what they do, or that a trailing argument switches case-insensitive matching on or off. Related screens use a mix of such helpers. I want these call sites in ApplyCouponObserver moved to the standard Kotlin string functions, matching the other screens being cleaned up in the same pass. The behaviour must not change. That covers the percentage-discount check, the "(…)" highlight span in the success message, the fenvivan_one plan check and the cancelled-status check.

In this observer, n_2.m0 is used as an equality test with a case flag. It checks whether discountBy is "percentage" (ignoring case) to choose the per-plan override. It checks whether plan_code is "fenvivan_one" (case-sensitive) to set the fenvivan-one user flag. It checks whether status is "cancelled" (ignoring case) to turn auto-renew off. n_2.r0 is used twice to find "(" and ")" in the success message, with start index 0 and ignoreCase false; the trailing 6 looks like a default-argument mask. The colour span runs from the "(" index up to one past the ")" index, so both brackets get the "#EC3E6D" colour. None of this is wrong. The names are just unreadable, and the same calls elsewhere are being moved to kotlin.text.StringsKt.

So I swap the import for kotlin.text.StringsKt. Each m0 becomes StringsKt.equals with the same argument order and the same boolean, and each r0 becomes StringsKt.indexOf with start 0 and ignoreCase false. I keep the +1 on the closing index exactly where it is. In UpgradePlanDetailFragment the +1 sits on the opening index instead, and copying that by mistake would change the span. I also keep the case flags as they are. The plan-code check stays case-sensitive even though the others ignore case; flipping it would change who is marked as a fenvivan_one user. An alternative would be to call String.equalsIgnoreCase directly, but that throws on a null receiver. The discountBy and status values can be null, and StringsKt.equals accepts null on either side and returns false, which matches the current guards. The same applies to plan_code as the first argument.

For edge cases: if the message has no "(" or ")", indexOf returns -1, just as r0 presumably does, so the span behaviour stays as before. I should still check that ContentHelper.colorSpan copes with that. A null discountBy must still take the non-percentage path.

Tests should pin these down. "PERCENTAGE" and "percentage" both take the override, and null does not. "Cancelled" in any case turns auto-renew off. "FENVIVAN_ONE" does not set the fenvivan-one flag. For a message like "x (10% off)", the span covers the "(" through the ")".